Readers cannot answer a comment or write a new comment on a record, because the answer screen is not wired into the comments feature and cannot be opened. Readers need that screen, including guests posting under the default guest name, with empty text rejected.

Today CommentsComponent exposes injection entry points only for the comment rules and complaint screens. The import of AnswerCommentFragment and its openAnswerComment method are parked as commented-out "PENDING" lines, so nothing can inject the answer screen. That screen depends on the loader, answer, send, auth and profile pieces through field injection. In its onCreate it calls commentsComponent.openAnswerComment(this) before super.onCreate, so the component has to declare that method. Adding the method to the Dagger component follows how the two sibling fragments are handled. A separate subcomponent would be out of step with them.

Beyond enabling the import and the method, the fragment itself, the layout, the presenter and view, and a CommentRoutes entry for opening the screen have to exist. CommentsModule probably also needs bindings for the new interactors, which still needs a look. Comment id 0 means a new comment rather than an answer. A test should open the route for comment 5001 on record 101 and check that a guest sees "Гость" as the name. Sending empty text should show "Текст от 1 до 1440 символов" and post nothing. Sending real text should reach the server under the guest name, and the screen should then close back to DigestFragment.